Across the patrol, work-order and job screens, the loading/error/empty state wrapper is reached through inconsistent entry points and packages. Some screens use `getDefault()`, others `getInstance()`, imported from differently named packages. The goal is for every screen, including the patrol point device-detail fragment, to use the one shared loading library. That keeps reload behaviour uniform and lets the old entry points go.

This fragment registers its content view with `LoadSirManager.getDefault()` from `loadmanager` and keeps a `LoadService` from `loadservice`. Sibling fragments import a `LoadSirManager` from `loadsir` and call `getInstance()` instead, and one imports `LoadService` from `loadcore`. So the same concept has several homes, and the screens cannot share one consistent setup. The shared library under `com.meltevel.community.common.loading` already provides the `Callback` these screens use, and its core package has `LoadSir` and `LoadService`. I'll point every screen at `LoadSir.getDefault()` there rather than pick one of the local managers to keep.

Here the change is small. I switch the two imports and the `register` call on `viewBinding.content`. The reload listener and its retry with the same type and point stay as they are, and registration still happens before the presenter can call back. `CallbackView` remains imported from `loadservice`. One other screen moves its `setCallBack` to the library's `Transport`, so I'll probably need to check whether this file uses `CallbackView` and whether it should move too. A test should confirm that loading, error and success states still replace the content view and that a reload repeats the first request.